The file imports TMXObjectGroupProperty and TMXObjectProperty from the AndEngine TMX package but never uses them. These dead imports clutter the import list and cause unused-import warnings. They should be dropped so the imports reflect only what the code actually uses.

The import block pulls in several AndEngine TMX types. TMXLayer, TMXLoader, TMXObject, TMXObjectGroup, TMXTiledMap and TMXLoadException are probably still referenced where the map and its object groups are loaded. TMXObjectGroupProperty and TMXObjectProperty are probably left over from code that once read object or group properties. Since no other code file changes alongside this one, I remove only those two imports.

Before removing them I search the file once more for any use of either name, including in generics, casts and comments that an IDE might treat as references. I also keep the other TMX imports, because they still look needed. Nothing else has to change, and there is no behavior to test. The check is that the file compiles cleanly and no longer reports unused-import warnings for these two types.